The policy dialog misbehaves in several places. Deleting action rows fires an insert notification, and adding a row reports one row too many. Picking an enumeration value can select the wrong entry. Clearing the action selection can disturb the trigger selection. When a time-based trigger cannot be built from the entered values, the failure is only logged and a phrase is still built without a field definition. A missing or bad end time is not caught. An unexpected error while saving a policy gives the user no feedback. Each of these failures should produce a clear message, and table views should stay in sync.

The table notification helpers are the easiest to fix. fireTableDeleteEvent calls fireTableRowsInserted on the AbstractTableModel, so listeners are told rows appeared when they were removed. It should call fireTableRowsDeleted. In the path that places a row and then appends an empty one, the insert event runs from 0 to getRowCount(). AbstractTableModel treats both bounds as inclusive, so the last valid index is getRowCount()-1. The current call names a row that does not exist, and that can upset views or sorters.

Clearing the action selection happens under `_actionSelected`, and the comment says that flag is lowered before the clear. I think setActionTableSelection(null) also feeds back into trigger-selection handling while `_triggerSelected` is true. So I will lower `_triggerSelected` for the duration of the clear and then raise it again, much as `_actionSelected` is already lowered before the clear. I am not changing the overall flag logic. I also need to check the listener that reads `_triggerSelected` to confirm this is the path that causes the interference.

In the enumeration loop, `data.add(enumerationsList.get(i))` is followed by `data.get(i)` when the current value matches. That only works if `data` and `enumerationsList` share indices. If `data` already holds entries, or some enumerations are skipped, `i` points at the wrong item or goes out of range. The element that matches is the one just appended, so I will use `data.get(data.size()-1)`. That is correct however `data` was filled.

The trigger-building cases all catch IllegalArgumentException from the TimeBasedTriggerInfo constructor, log it, and then fall through. This leaves `fieldDefinition` null, and a phrase is still built from it. Other invalid inputs in this method already return null after showing a message, for example through _showInvalidDaysMessage. I will follow that pattern: each catch calls _showInvalidDataMessage(str) and returns null, and the comment will say so. For the end-time branch of the weekly limit, the start time is checked, but the `_TimeParser` for `endTime` is read without calling isValidData(). I will add that check there, show the message with `endTime`, and return null. `_TimeParser` itself calls `time.length()` directly, so a null value from getValueForElement throws. Treating null as invalid data lets the new check handle it cleanly.

In `_getPolicyInfo`, the finally block shows a box only when `errorString` is non-null. It builds the text from errorString followed by SET_POLICY_ERROR. The general `catch (Exception e)` only logs, so a real failure is probably silent unless errorString happened to be set already. Setting `errorString = ""` in that catch makes the finally block report SET_POLICY_ERROR on its own. I prefer this to calling showErrorBox inside the catch, because all messages then stay in one place. I also need to check that the method still returns null on that path, and I will update the Javadoc to describe the new behaviour.

Tests should cover these points. fireTableDeleteEvent must produce a delete TableModelEvent, and the insert after adding a row must end at getRowCount()-1. An enumeration match must select the matching item even when `data` is offset from `enumerationsList`. Each time-trigger type given parameters that the constructor rejects must return null and show the invalid-data message. An empty, null or malformed end time such as "930" must be rejected, while "0930" is accepted. A forced exception in `_getPolicyInfo` must show SET_POLICY_ERROR. Clearing the action selection must leave the trigger selection unchanged.